During a call, the call screen offers no way to leave it while keeping the call running. Users who want to check something else on the phone mid-call have nowhere to go: there should be a control on the call screen that shrinks the call into a small floating window over other apps, and tapping that window should bring the user back to the call. If the app lacks the overlay permission, the user should be sent to grant it. Separately, when a wired headset is plugged in during a call, audio should move off the loudspeaker.

Right now VideoActivity wires clicks for the action, option and extra buttons, plus mute, camera switch and line switch, but the tool button is never given a listener. The extra button flips the speaker through mRtcEngine.setEnableSpeakerphone, and nothing reacts to a headset being plugged in. onRemoteJoined takes no argument and only sets remoteConnected, callActive and connectedAt, so the activity never learns the remote party's uid. A floating window that is meant to represent the call needs that uid.

For the tool button I route the click to mPresenter.showFloatWindow, passing isVideo(), the remote uid as a string and a callback. When the callback reports the window is finished, I run VideoShowFloatViewCallback(this)(true), and the callback returns true. PermissionManager.applyFloatWindow reads a true from confirmResult(true, false) as consent to open the overlay-permission settings, so the missing-permission case sends the user there. I am assuming the presenter bridges its lambda onto ConfirmCallback and builds an RTCFloatView. RTCFloatView.onFloatViewClick reopens VideoActivity.current with REORDER_TO_FRONT, which relies on current staying set while the activity is in the background. onDestroy already clears current only when it points at this instance. To get the uid, onRemoteJoined now takes it, and every caller, probably the RTC event handler, has to pass the uid it receives. I also still need to check how VideoShowFloatViewCallback behaves when the activity is asked to finish.

For the headset I register a BroadcastReceiver for ACTION_HEADSET_PLUG in onCreate and unregister it in onDestroy. It hands intent.getIntExtra("state", 0) == 1 to HeadsetListener.onHeadSetConnect. I considered polling AudioManager, but a broadcast tied to the activity's lifetime is simpler. This receiver is sticky, so registering it fires once immediately with the current state. That is fine, and it means a headset already connected when the call starts is handled too. The listener object is created on each broadcast, which is cheap. Unregistering has to happen before anything in onDestroy can throw, and registration must happen on every creation path or unregisterReceiver will throw.

Tests should cover a few things. Clicking iv_call_tool without the overlay permission should start the ACTION_MANAGE_OVERLAY_PERMISSION intent. With the permission granted, the float window should report showing, and tapping it should dismiss the window and restart the call activity. The uid passed to onRemoteJoined should reach the float view. Broadcasting a headset plug with state 1 should turn the speaker off.